The scenario-list pages, the reload reply and the reset broadcast of the admin command still take their prefix from a single top-level "Prefix" entry in the language file. Every other per-language text now lives under the section for the configured Language. As a result, a server that sets its own prefix per language gets the wrong prefix, or none, on these messages. If the top-level key no longer exists, the messages probably fail outright. These messages should use the prefix of the selected language, like the rest of the plugin, so one language setting controls all chat output.

The command does three things with chat today. With a page number in args[1] of "1" to "5", it prints a page of scenario names. Only page 1 has the "UHC Scenarios:" header. The "reload" branch calls reloadConfig and reloadLang on the settings manager and then confirms. The "reset" branch clears every static scenario flag on Main and broadcasts a message. Every one of these lines starts with the string from c.getLang().getString("Prefix"), translated with '&' colour codes. The reset body text already comes from "Messages." + Language + ".ResetScenarios". So that single broadcast mixes the old flat key with the new per-language layout.

The cause is that the language file is being moved to a per-language structure. The Menu listener is moving its "Menu.*" and "GoBack" lookups under "Messages.<Language>." in the same way. The new EndVoteCommand and ClickEvent read their Prefix, VotedEnded and MenuScenarios texts from that path from the start. Once the Prefix default lives only under each language section, getString("Prefix") probably returns null. Passing null to translateAlternateColorCodes would probably throw, so the list pages, reload and reset would fail rather than just look wrong. Even if a stale top-level Prefix survives in an old file, it would ignore the language the admin chose.

I'll replace the key in every prefix lookup in this class with "Messages." + c.getLang().getString("Language") + ".Prefix". I'll leave each message's suffix text and colour codes exactly as they are. One option is to read the prefix once into a field or a local at the top of onCommand. A field built at construction time would go stale after /reload, because the reload branch must read the language only after both reloads have run. A local computed before the reload call has the same problem for that branch. Keeping the lookup inline at each send matches how EndVoteCommand, ClickEvent and Menu read their texts. It also keeps this a mechanical key change with no change in when the lookup happens. The repetition is ugly, but tidying it is a separate job.

Some edge cases stay. If Language names a section that has no Prefix, the lookup still returns null and the send probably still fails. That was already true for ResetScenarios and is not something this fix addresses. The args[1] checks still assume an argument is present, and the separate if blocks still mean only the matching branch prints. I'm not touching either. The reload message now reflects the language and prefix read from the freshly reloaded file, which is what an admin who edited lang.yml expects.

Other places need a look. Any remaining caller of a bare "Prefix" key elsewhere in the plugin should move the same way. The defaults that Main writes through the lang class need a Prefix under every language section, or existing and new installs will hit the null case. An existing lang.yml keeps its old texts because the file is loaded before the defaults are applied, so a server upgrading may still lack the nested key. Whether defaults are copied in for missing paths is worth checking.

A test should load a language file with Language set to "en" and a distinctive Messages.en.Prefix, and no top-level Prefix. It should then check three things. Each page of the list starts every line with that prefix, and only page 1 has the header. The reset broadcast is that prefix, a space, then the ResetScenarios text. After the prefix in the file is changed and the reload command runs, the confirmation uses the new prefix. A second language section with a different prefix should confirm that switching Language changes the output.